Several RecyclerView adapters use local variable and field names that misdescribe what they hold. A single letter `s` holds a user's first initial. In the date helper, `dateFormatWithoutTime` parses a string that includes a time, and `datewithweek` holds a result that has no weekday. Elsewhere `white` holds a teal colour and `ratingIcon` holds platform names. These names mislead anyone reading or changing the code. I want them renamed to say what they actually contain, with every screen behaving exactly as it does now.

In this review list adapter, each of the two bind branches that lack a user image takes the first character of `getUserName()` into a local `s`. It sets that as the placeholder letter on `tvFirstLetter` or `tvUserLogo` and shows the grey round drawable. `dateFormat` builds a parser for "yyyy-MM-dd HH:mm:ss" and names it `dateFormatWithoutTime`, though it clearly carries a time. It formats to "dd MMM yyyy" through `dateInFormatWeek` into `datewithweek`, though no week or weekday appears. On a ParseException it prints the stack trace and returns null. I'll rename these to `firstLetter`, `inputFormat`, `outputFormat` and `formattedDate`.

Beyond the names I'm deliberately changing nothing. Several tempting fixes sit right next to this code. `charAt(0)` throws on an empty user name. The SimpleDateFormat instances use the default locale, which the comment says is on purpose so month names follow the device language. Returning null on a bad date is also open to question. Each of these is a behaviour change that deserves its own decision, so mixing them into a rename would hide them.

The same pass covers the sibling adapters. In SheduleListAdapter, `movieName` holds language-or-country plus length, so it becomes `languageLine`. In HomeOTTMoviesListAdapter, `ratingIcon` becomes `platforms`, and the upcoming list's `s` becomes `platform`. In FilterListAdapter, `white` becomes `highlightColor`. In MyIFFKCalenderAdapter, the field `movieList` holds `SlotData`, so it becomes `slotList`. The redundant `(int)` casts on integer literals in `setMargins` also go. Every rename is a local or a package-private field of its class. Still, I should check that nothing outside MyIFFKCalenderAdapter reads `movieList` directly, since it's package-visible.

A test, if any, should pin down that `dateFormat("2023-01-05 10:00:00")` still gives "05 Jan 2023" under an English locale, and that an unparseable input still returns null.